The search-suggestion code in SearchFragment2 is hard to follow. The TextWatcher callbacks take their parameters as i, i1 and i2, so it is unclear which value is the start, the count or the length. Two different arrays in the suggestion flow are both called mSearchArray: the empty placeholder that clears old suggestions, and the list that comes back from the server. The "m" prefix also makes them look like fields. The code should read clearly, and its behaviour must not change.

In the text-change listener on binding.searchEdit, beforeTextChanged and onTextChanged use the placeholder names i, i1 and i2. TextWatcher gives its arguments different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone reading the keyword handling in onTextChanged has to look up the interface to know which int is which. I'll rename each parameter to the name the interface uses, so each method matches its own contract.

In the suggestion request there is a local called mSearchArray that holds an empty array. It backs an ArrayAdapter so stale entries are cleared before the new request goes out. Later, inside the response callback, another final local with the same name holds keywordList.toArray(...), and the runOnUiThread Runnable captures it. These are two unrelated locals in different scopes, and the field-style prefix suggests shared state that does not exist. I'll rename the first one emptySuggestions and the second one suggestions. The adapter built under the mMainFragment visibility check must then use the new name. The Runnable still captures a final local, so the closure stays valid.

This is a rename only. I'm not touching the adapter setup, the notifyDataSetChanged calls, the getActivity() null check or the visibility guard. Parameter names are not part of a Java method's override signature, so renaming them does not affect @Override. No new test is needed beyond confirming the file compiles and that typing still shows the old dropdown clearing and new suggestions appearing, as it does now.